The helper class that holds the shared null-aware equality, comparison and lateinit-failure routines is named `cl1`. That name tells a reader nothing at the call sites in `Example.equals` and the class comment. It should carry a descriptive name so equality logic reads clearly everywhere it is used.

Right now `Example.equals` checks `name`, `description` and `sourceUrl` with `equals`, and `isExpressive` with `==`. It compares `content` through `cl1.i`, which is the null-tolerant equality helper. The class Javadoc names `cl1.i` too. The helper is being renamed to `KotlinIntrinsics` so its role as a home for intrinsic checks is visible. So both the code reference and the doc comment here have to point at `KotlinIntrinsics.i`. Otherwise the file won't compile, and the comment would name a class that no longer exists. `hashCode` using `content.hashCode()` is untouched.

I'm doing a straight rename, not a switch to `java.util.Objects.equals`. Other call sites also use `l`, `h`, `r` and `u` from the same class, and keeping the one helper keeps behaviour identical across them. Every other reference to `cl1`, in both code and comments, across the project needs the same rename. I still need to sweep for any I haven't touched. A test should confirm that `equals` still treats equal `content` values, including null on both sides, as equal.